The recruit filter screen, with its industry-type and demand label grids, no longer fits the rest of the app. Its reactive calls use unclear package and class names where other screens use RxJava's own types and schedulers. It also calls list-adapter and event-bus methods by names the related screens no longer use. I want it to build against the same reactive, list-adapter and event-bus APIs as the other filter screens. Behaviour should stay exactly as it is, because users rely on this page to narrow recruit results before submitting.

Right now the screen fires two independent label requests, fetchCommonLabels and fetchBaseLabels. Each one is scheduled through calls like h.a.e1.b_2.d() and h.a.s0.d.a_2.c(). Its onNext is annotated with f_2, and the adapters' loadData returns b0. Those names are unclear to read. From how they are used, they are most likely an Observable type, a non-null annotation, an I/O scheduler and the Android main-thread scheduler. The callbacks call bindTypeLabels and bindDemandLabels, which touch views, so the result has to arrive on the main thread. I will spell this out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the return types as io.reactivex.Observable and the annotation as io.reactivex.annotations.NonNull.

The need comes from the shared code moving. FamousScreenActivity and RecruitProvinceActivity are being moved to io.reactivex, and FamousScreenActivity to CommonSubscriber, which RecruitProvinceActivity already uses. The list adapters now expose loadPage, bindRecyclerView, setData and getData in place of loadData, attachToRecyclerView, setItems and getItems. The bus is reached through EventBus.getInstance() rather than getDefault(). Unless this file follows, it will probably stop compiling. I should still check that the adapter class this screen subclasses really has the new method names, since the sibling screen switched to BaseListAdapter2 and this one may need the same.

I could instead keep the old method names alive as deprecated aliases in the shared adapter and bus. That would leave this file untouched. But it would also keep two vocabularies in the library and leave the unclear reactive names here. The sibling screens are being renamed directly, so a straight rename here is consistent and keeps the change mechanical.

The behaviour has to stay identical, so I need to watch a few spots while renaming. When collapsed, the type grid shows a copy holding the first twelve labels. Otherwise it receives the full typeLabels list, both when the data first arrives and in the expand toggle. An empty list still hides the grid and returns early. The demand click handler must keep its bounds check, ignoring positions below zero or at or beyond getData().size(). It must then read the clicked bean from getData() so that selection still clears the others. The two requests can still complete in either order, and each builds only its own adapter. Both the reset path and onClickSubmit must still post a CourseDetailResponse carrying searchFilter.

Other files also need attention. CommonSubscriber has to be usable as an Observer for the io.reactivex Observable that FamousRepository now returns. I should confirm the repository methods were moved to that type as well. Whatever listens for CourseDetailResponse on the bus should probably be checked too, because it needs to be registered through the same instance that getInstance() returns. Otherwise the filter would be posted into a bus nobody hears.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. Both label groups should render whichever request returns first. The type grid should toggle between the truncated and full lists. An out-of-range demand click should be a no-op, and choosing a demand label should leave only that one selected. Submitting should deliver a CourseDetailResponse whose body is the current searchFilter to a subscriber on the bus.